The drop-to-web device fragment still subscribes and unsubscribes through EventBus calls with short, unclear names (c_2, a(), b()). Those no longer match the readable EventBus API the other device screens are moving to. It should use the normal EventBus registration calls so everything builds and reads consistently.

Right now DeviceDrop2WebFragment gets the bus through org.greenrobot.eventbus.c_2.a(). In onLazyInitView it registers with a(this), after reading deviceSn from the arguments or the saved state. In onDestroy it unregisters with b(this), before super.onDestroy(). The sibling fragments, such as DeviceProjectFragment, which posts the Drop2WebEvent this screen listens for, are switching to EventBus.getDefault().post. Left alone, this fragment would be the odd one out and would probably not compile against the renamed bus class. The fix is a one-to-one swap: getDefault().register(this) and getDefault().unregister(this), in the same places and the same order.

I keep the try/catch and its swallowing behaviour as they are. I only reword the comment, which names the c_2 call, so it speaks of the register call. One edge case is worth a look. If getArguments() throws, register is skipped. onDestroy then unregisters a fragment that was never registered. I would check how the bus handles that. A test should confirm that a posted Drop2WebEvent reaches the fragment after lazy init and stops reaching it after destroy.